The handshake message classes (Certificate, ServerHello, ClientHello, CertificateVerify, CertificateRequest) all inherit from a base class called Dump. They also call its static byte-reading and byte-writing helpers through that name. "Dump" says nothing about what these classes are. The shared parent should have a name that plainly marks them as TLS handshake messages, so the code reads correctly and newcomers can find the common base.

Right now Certificate extends Dump. It parses its chain with Dump.u8, Dump.u16 and Dump.vector, reading a 24-bit list length and then a 24-bit length for each DER entry. It writes the chain back through Dump.putVector with a 3-byte length. The sibling message classes follow the same pattern for their fields. The name Dump looks like a debugging utility, not the abstraction these classes actually share: parsing and serialising a handshake body through writeBody. I will rename the base to HandshakeMessage. I considered leaving the static helpers under Dump and only changing the superclass. That would split one concept across two names, so every qualified call moves to the new class as well.

This is a pure rename. The length widths, the loop over the certificate list and the exception handling around new SecPKICertificate must behave exactly as before. Every subclass and every other caller of the helpers has to be updated, and any remaining Dump references still need a search. A test should round-trip each message type and check that the bytes are identical. For Certificate, that means a chain with several entries and an empty chain.